The app-open paid-event listener uses an unclear helper, y_2.l, to find the ad network, and its labeled arguments use names that don't match the current revenue-reporting call. The network should come straight from the ad's response info, using the reporter's current argument names, so revenue reports stay correct and the code stays readable.

Right now AppOpenPaidEventListener reads state.appOpenAd and, when an ad exists, calls AdRevenueTracker.reportPaidAdImpression with labeled arguments placement, adUnit and adNetwork. The network value comes from y_2.l(ad.responseInfo). That helper lives under an androidx.core.view import whose name says nothing about what it does. The banner, rewarded and interstitial listeners use the same helper, and I am taking it out of all of them together. The plain source is responseInfo?.mediationAdapterClassName, and I read it directly. responseInfo can be null, so the safe call passes null through rather than failing. The reporter probably needs to accept a nullable network name, and I should check that.

The other listeners pass positional arguments, but this one uses labels. Those labels have to match the parameter names the reporter now declares, which I expect to be format, adUnitId and networkClassName, so I should confirm them against its signature. Once nothing calls y_2, I drop its import. A test should feed in an app-open ad whose response info names an adapter class, and another with no response info. It should check that "app_open", the ad unit id and the class name (or null) reach the tracker.